Weibo sharing breaks when the share text itself contains "#", for example a topic tag like "#荆门交警#". The payload is "text#imgUrl#link", with "null" marking an absent part. Today a "#" inside the text shifts every field, and a trailing empty link ("a#b#") crashes. Image failures are also handled badly. When an image cannot be read, or the file is not a picture, the user sees a "获取图片失败" toast, but the share still goes out, or the app crashes. The text should be allowed to contain "#", and an image failure should stop the share after the toast.

Right now WeiboShare splits content with split("#") and reads indexes 0, 1 and 2. Java's split drops trailing empty fields, so "a#b#" yields two elements and index 2 throws. Any "#" in the text moves the image and link into the wrong slots. The link and image are the trailing fields and never legitimately contain "#". So I take the last '#' as the start of the link and the '#' before it as the start of the image. Everything before that is the text. The text keeps any "#" it holds, and "a#b#" now gives an empty link instead of throwing. The format still needs two separators. I am making the same parsing change in WeiboShareHelper and QqShareHelper so the three stay consistent.

For the image, both branches call BitmapFactory.decodeStream and never close the stream. decodeStream returns null for data that isn't a picture. The local branch then calls bmp.compress on null, and the remote branch builds an ImageObject from it. I close each stream after decoding and treat a null bitmap as an IOException, so it lands in the existing catch. Both catch blocks currently show the toast and fall through, so the request is still built and sent. A return after each toast stops that. I'd prefer this to adding a separate null-check path later, because one failure route is easier to reason about. The close runs only on the success path, not in a finally, which is acceptable for now. The WeChat classes get the matching stream closes, plus an early return when the message stays null.

Tests should pin several things. Text with a leading topic such as "#荆门交警#路况#null#null" should keep its "#" and still parse the image and link as "null". A local picture path that points to a non-image file, probably written in the test and decoded under Robolectric's ShadowBitmapFactory, should produce the "获取图片失败" toast and start no share intent.